The "no result" search dialog, HomeSearchTaokeNotResultDialog, asks its window for no title too late. It does this in onViewCreated, after DialogFragment has already set the content view. That is the wrong order: the no-title request should take effect before the content is attached. The dialog should show without a title area and should not risk a crash.

At present HomeSearchTaokeNotResultDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated, in the same dialog block as setCanceledOnTouchOutside(false). The content view is set by DialogFragment right after onCreateView returns. Android requires window features to be requested before content is added, so a request made this late can throw an AndroidRuntimeException or simply be ignored. That would leave a title strip above the layout. The fix is to move the call to the very top of onCreateView, before the layout is inflated, while the dialog exists but has no content yet. I keep setCanceledOnTouchOutside in onViewCreated because its timing does not matter.

Overriding onCreateDialog and building the dialog myself would also work, but it is a heavier change for a single flag. HomeSearchTaokeDialog has the same ordering problem and gets the same treatment. Other dialogs that follow this pattern probably need a look too. A test should open the dialog and check two things: it appears without a crash, and no title view is shown.